The crypto tests load their keys and certificates from a separate keys folder on the test classpath, using ad-hoc leaf and CA fixtures. We want them to use the agentA and zis key pairs at the classpath root, the same material as the rest of the test resources. The move also exposes a gap. The certificate-chain test treats a certificate whose issuer is simply a different CA the same way as one whose issuer has the right name but the wrong key. These are two different outcomes, and the test should check each one separately.

The key helper in KeyStoreManagerTest resolves names under "/keys/", and PackServiceTest has a twin helper with the same prefix. I want both to resolve from the classpath root. There the agent fixtures are agentA.crt/agentA.key and the receiver pair is zis.crt/zis.key. In this file the leaf entry becomes agentA. The "leaf" alias stays, so the keystore assertions read the same. In PackServiceTest, agentA becomes the sender and zis the receiver, replacing leaf and ca. The ca.crt and other.crt names stay as they are. I probably need to check that those files, and ca's link to agentA, exist at the root. Otherwise certSignVerify("leaf", "ca") and the signValidate check after re-reading the store will fail.

The bigger point is what certSignVerify does with a mismatched issuer. Today the test expects certSignVerify("leaf", "other") to throw EncryptException. The new expectation is that "other", a CA unrelated to agentA, just returns false. That fits the existing assertFalse(certSignVerify("ca", "leaf")): when the subject's issuer does not match the named certificate, the answer is a plain no. The throwing path is for the harder case, where an issuer with the matching name did not make the signature. So I add a CA probably built to carry the same name as ca.crt but a different key. I load it under the alias "fake" and expect EncryptException for certSignVerify("leaf", "fake"). The failure message now names that case. I am keeping both outcomes in the test rather than folding them into a single "refused" check. They are different branches of the method, and one broad assertion would let one of them drift without anyone noticing.

An edge case: if the fake CA's name does not match the issuer recorded in agentA.crt exactly, the call will probably take the false-returning branch and never reach the signature check. The fail() line catches that. It is worth checking that the fixture really matches before trusting the result. Adding the extra certificate entry must also not disturb the later password change and re-read. That part only looks up "leaf" and "ca", so it should be unaffected.

In publicKeyAndSignatureHelpersAgree, the sign/verify round trip and the encrypt/decrypt round trip switch to the agentA pair. The test still pins down that signature, toPublicKey2 and signVerify agree on the same key material. The re-read check in the keystore test also confirms that getPrivateKey returns exactly the encoding that toPrivateKey reads from agentA.key.